The HTTP result type in `platform` is named `Result2`. The name says nothing about what the type means, and it is easily confused with Kotlin's own `Result`. We want the type to have a descriptive name, `ApiResult`. Every caller across the modules should use that name so that call sites read clearly and the old name goes away completely.

This fragment loads the family's rooms through `roomHttpService.getRoomList(...)`. It branches on the returned sealed type with a `when`. On `Success` it submits `FamilyRoomItem`s to the list, or an empty placeholder when there are none. On `Failure` it shows a toast and submits the net-error placeholder. Only the type's name is the problem here. The behaviour of both branches, the empty-list fallback and the `finishRefresh` call all stay exactly as they are.

I am renaming the type rather than adding a typealias. An alias would leave `Result2` usable and the two names would drift side by side. Since the sealed subclasses keep their `Success`/`Failure` names, the only edits here are the import and the two qualified branch labels. The `when` stays exhaustive as long as the renamed type still has just those two subclasses, which I should confirm. Many other files need the same edit: the dialogs, the view models and anything typed as `LiveData<Result2<...>>`. A full build is the real check, because any reference I miss will fail to compile. Behaviour should stay identical, so the existing tests only need their imports updated.